The ServerFrame constructor has some clutter. The port field is filled with a redundant string concatenation, and the window-closing listener keeps its own copy of the outer frame reference just to reach panels it can already reach. This should be tidied up with no change in behaviour.

In the constructor, the port text field is set from String.valueOf(port) with an empty string appended. That append does nothing, since valueOf already returns the text, so I can drop it. The anonymous WindowAdapter stores ServerFrame.this in a private final field named frame. It then goes through frame to reach eventsPanel, usersPanel, databasesPanel and optionsPanel, and to call removeWindowListener. An anonymous inner class can reach the enclosing instance's fields and methods directly, so that field is just indirection.

The one thing I need to check is name resolution. WindowAdapter has no removeWindowListener method and no fields with those panel names, so the unqualified names still resolve to the outer ServerFrame. The listener still detaches every panel with setDataStoreServer(null) and removes itself, so this runs only once. I don't expect anything else to need changing. A test would close the window and check that each panel's server is null and that the listener has been unregistered. It would also check that the port field shows exactly the port number.